BackupObject keeps a shared list of the modules a restore session still has to go through. Callers fill it when a session starts and remove each module as it finishes, but nothing ever uses that list to make a decision. It is dead state that still has to be kept synchronized. It should go, while the calls that restore sessions already make keep working without any visible change in behaviour.

Right now BackupObject holds a static FOLLOWING_RESTORE_MODULES, a Collections.synchronizedList wrapped around an ArrayList. setFollowingRestoreModules clears it and, when the array isn't null, adds every entry. removeFromFollowingRestoreModules drops one name, and getFollowingRestoreModules returns a copy. As far as I can tell the copy isn't consulted for anything, so the list just gets written and never read. I'll search the project for any callers of getFollowingRestoreModules before deleting it. If something does call it, removing the getter breaks the build, and that would show me I'm wrong.

I'll keep setFollowingRestoreModules and removeFromFollowingRestoreModules as public static methods with empty bodies. The restore flow probably calls them, and changing those call sites reaches into other files and adds risk for no benefit. I'll rewrite their javadoc to say they're told the modules but nothing reads them. I'll also drop the "modules still to restore" part of the class comment and remove the imports that are no longer used: Collections and List. ArrayList still has other uses, so it stays. A null array used to be tolerated and now it is ignored entirely, so no caller can newly trip over it. A test should check that calling both methods, with null and with real arrays, does not throw and has no other effect.